The test support for order screens can only open Historia dokumentów already landed on its first tab, the orders list. It waits for that list to fill before returning. So there is no way to reach the history activity itself and switch to another tab, such as the external orders ("Zamówienia inne") tab. Tapping a list row also assumes the row is already visible on screen. A test for fetching, previewing and following external orders needs both of these.

Today `historia()` clicks `buttonDocsHistory` in the main menu and starts `HistoriaDokumentowActivity`. It then pulls out `ListaZamowienFragment` and waits until the list has more than one child. The activity is never handed back, so a test can't move the `ViewPager2` to another page. The external orders tab starts with a list that holds only the total, so waiting for the orders list to fill doesn't suit it either. I'll split the navigation into its own `historiaDokumentow()`, which returns the activity, and build `historia()` on top of it. That way existing callers keep their behaviour, and the new test can call `setCurrentItem(1)` and fetch its own fragment.

`wiersz` currently waits until the list has more than n children and clicks `getChildAt(n)`. That only works while position n is among the laid-out rows and the first visible position is 0. Longer lists, or lists scrolled earlier in the test, would click the wrong view or hang. I'll call `setSelection(n)` first, wait until n falls between `getFirstVisiblePosition()` and that plus `getChildCount()`, and take the child at offset `n - getFirstVisiblePosition()`. I'll keep the looper idle afterwards so the popup appears. The new test should open the external tab, refresh until the expected rows arrive, tap rows 2 and 0 and check the offered actions. Existing order tests should still pass through the reshaped `historia()`.